Promotion-type checks across the import code compare against bare integers like 1 and 2. Nobody can tell from the code which promotion type each branch handles, and that makes mistakes easy. The checks should refer to the promotion types by meaningful names, with no change in behavior.

In LibraryImportListener, substitutions are created only when getPromotionType() is 1. The comment says the other case is import as a copy. A later method returns early when the type equals 2, "just copying metadata". The same kind of literal appears in ConnectionManager, the ImportMetadataManager variants, ImportSummaryPanel, ImportFolderModel and InformationalConnectionPanel. PromotionInterface already names the types TYPE_IMPORT, TYPE_COPY_PASTE, TYPE_COPY_PASTESPECIAL and TYPE_PROMOTION, so I'll use those instead of adding a new enum. That needs an import of PromotionInterface wherever the name is used.

The risk is mapping a number to the wrong name. 1 must become TYPE_IMPORT and 2 must become TYPE_COPY_PASTE. I still need to check that these constants really hold 1 and 2. Similar import-type checks against 1 should use ImportOperationInterface.IMPORT_NEW, not a promotion constant. A test should confirm that each promotion type still takes the same branch as before.